On the level select screen, dragging the page pager moves the pages farther than the finger travels, so the content runs ahead of the pointer. A drag should track the pointer one-to-one, while flings still carry further and snap early. A short drag that is under half a page should snap back to the current page.

Right now MyScrollPane's gesture listener multiplies the pan deltas by scrollSpeedRate before handing them to the scroller. That multiplier is meant to make flings cover more ground, but applying it to pan as well makes a plain drag outrun the finger. As a side effect, a small drag can cross the half-page point and flip pages. The fix is to pass deltaX and deltaY straight through in pan and keep the rate only on the fling path. I also need to correct the class comment, which says drags are scaled too. I'm not removing scrollSpeedRate, because flings still depend on it.

The existing LevelSelectTest swipe of 200 pixels only worked because of the amplification. Its expectations need revisiting. A drag from x 400 to 250 should leave getScrollX at 150 within 1 while the pointer is still down, and after release it should snap back to visual scroll 0. A longer drag of 300 pixels should pass the halfway mark, snap to 480 and move the indicator to page 2.